On the digital time alignment screen, the back button and back label do nothing unless the working speaker list holds exactly 10 entries. Users with any other speaker data end up stuck on the screen. Back should always close the screen. Every other button should keep its current guard.

Right now onClick starts with a guard. It looks up mSoundDatas under the key from mRevievedDataHandler.getSoundSettingDataBackUp() and returns if that list is null or its size is not 10. Every button goes through this guard, including id_digital_time_alignment_back_btn and id_digital_time_alignment_back_tv, and the comment says so outright. So when the data is missing or has the wrong size, the user has no way out through those controls. The other buttons need the ten entries, but leaving the screen does not.

I'm keeping the guard as it is. Inside the early-return branch I check whether the view id is one of the two back ids, and if so I call finish() before returning. This touches the fewest lines and leaves the valid-data path alone. I'm assuming the back ids are also handled further down in onClick when the data is valid. I still need to confirm that, because nothing in the guard itself covers it. I'll also reword the comment so it matches the new behaviour. A test should check three things: with a null list, tapping back finishes the activity; with a list of a size other than 10, tapping back also finishes it; and with bad data, tapping any non-back button still does nothing.